Several methods store a result in a local variable only to return it on the very next line. Examples are the filter-generation paths in FilterEngine and similar spots in project, lane and audio code. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behavior.

In FilterEngine, both the generate path and the imitate path call storageFilterFile to get an id, store it in a local called bitmapId, and return that local on the next line. The same pattern shows up in ProjectManager.getProjectList, in HVELane after running DeleteAssetAction, and in HVEAudioAsset when it asks mAudioEngine for PCM data. The local adds no name beyond what the method already conveys, and nothing else uses it. I'll return the call result directly in each place. The existing comments stay, including the one noting that the imitated filter is saved with effectBitmap rather than the original, so the intent is still documented.

The return values, the order of calls and the logging before each return all stay the same. No new test is needed. The existing tests for filter generation, imitation, asset removal and audio PCM fetching should still pass unchanged.